The car-condition security screen can crash when the journey query succeeds but returns no body or no result. The null guard before drawing the track does not actually protect against that. An empty or partial response should skip the track drawing instead of crashing.

In onSuccess for GetCarJourneyByEndtimeTask, the guard passes resultJson, resultJson.result and resultJson.result.points as arguments to MyObjectUtils.isAllNotNull. Java evaluates all arguments before the call. So if resultJson is null, reading resultJson.result throws a NullPointerException before the helper can check anything. The same happens with resultJson.result.points when result is null. The helper only helps once the outer objects already exist, which leaves only a null points list for it to catch.

The fix is to write the check as a chain of explicit null tests joined with &&. Short-circuiting then stops at the first null, and each field access happens only after its parent has been checked. I keep the same three conditions and leave the loop that builds the PeldenoMapLatLng list unchanged. Other callers of isAllNotNull with nested field access probably have the same flaw and still need a look.

A test should feed onSuccess a null resultJson, a resultJson with a null result, and one with null points. Each should return without an exception and without drawing a track. A full response should still build the point list.